Tests built on JobTestBase leak state into each other. A Volley request still running when one test ends can deliver its reply during the next test, and the login-dialog "already shown" flag stays set. This makes later tests flaky or wrong. Each test should start clean.

Teardown today stops the looper's queue and shuts down CoreLooper's executor. It then nulls the static requestQueue fields on CoreLooper and VolleyNetworkHelper. Nulling a field only drops the reference. The old RequestQueue keeps its dispatcher threads, and any request in flight still calls its listener when it finishes, which can land in the next test. Before clearing, I have to read each queue, cancel every request with cancelAll using a predicate that always matches, and then stop the queue. I do both classes in one loop and null-check, because a test may never have created a queue. Cancelling comes first so that pending callbacks are suppressed, not just the threads halted.

VolleyNetworkHelper also holds an AtomicBoolean dialogShown alongside loginDialog. Clearing loginDialog alone leaves the flag true, so a later test would think a login dialog is already up and would probably skip showing it. I reset the flag to false in place rather than nulling it, since the helper probably uses it without a null check. A test should confirm that a late response from one test does not reach the next test's listeners, and that the login dialog can appear again in a fresh test.